After closing a task from the task manager, opening the tasks of a different work order can show the wrong content instead of that work order's own tasks. A work order with no tasks should show its empty-state message and list nothing. A task change should only affect screens that are on screen when it happens, not screens opened later.

`updateTasksDetailEvent` in `SharedTaskViewModel` is a plain `MutableLiveData`, so it is sticky: any observer that subscribes later gets the last task id at once. `TaskListFragment` works around this with an `isEarlier` flag that swallows the first delivery. `TasksFragment` for a work order probably has no such guard, so after a close it reacts to a change that happened before it existed. Copying the flag into every observer is fragile. I would rather make the event itself non-sticky: a private `ChangeEvent` subclass counts calls to `setValue`, and each observer added through `observe` records the count when it subscribes. It forwards a value only once the count has moved past that mark. Then `TaskListFragment` can drop `isEarlier` and simply refresh on any non-null id. Since the public type stays `MutableLiveData<String?>`, callers do not change. Posting from a background thread still goes through `setValue`.

The test in `TaskTest` should close a task from the list and wait until the event holds `taskId`. Then it opens `TasksFragment` for "wo-2" and expects `tvInfo` to become visible and `tasks` to be empty.